The Robolectric test classes for events and the home screen refer to "jobs" by number. Method names carry prefixes like job12_ and job13_, and class comments read "Events (jobs 12 to 14)" or "Home (jobs 5 to 8)". Those numbers mean nothing to someone reading the tests or a test report; they look like labels from some outside checklist. The test names should say only what is being checked, and the class comments should describe their scope in plain words. No test behaviour should change.

In EventsTest each test method starts with a job prefix: job12_, job13_ or job14_. The class Javadoc says "Events (jobs 12 to 14)". The suffix after each prefix already says what the test does, for example newEventSavedInTheEditorIsInTheProviderAndShowsInHome or aReminderDueForAnEventPostsItsNotification. So the prefix adds no meaning and makes the names harder to read in a report. It also fixes the tests to a numbering that is kept nowhere in the code, and the tests are not even in job order (job13 comes before job12).

I will drop the prefixes and keep the rest of each name as it is. That leaves cancelLeavesTheProviderAsItWas, openingAnEventShowsItsDetailsAndAttendees_andTheResponseIsSaved, editingAnEventFromItsDetailsChangesIt, aReminderAddedInTheSheetIsSaved and the others. The Javadoc becomes "Events: details and attendees, the editor, reminders." I considered replacing the numbers with a different grouping scheme or some tag. I decided against it, because the descriptive names plus the class comment already show the grouping.

I need to check that the new names do not collide within the class. Because the suffixes all differ, no two methods end up with the same name. The openingAnEvent... test keeps its inner underscore, since that separates two checks in one test and is not a job marker. The test bodies, the HOUR constant and the helpers such as newEventEditor, planning, openFromHome and count stay as they are.

The same cleanup applies to the sibling classes. In HomeScreenTest, the job5_ to job8_ method prefixes and the "jobs 5 to 8" header need to go. In AdsAndStartServicesTest, the "Job 18" and "Job 19" mentions in the Javadoc and method comments need to go. I also need to check whether any build filter or CI configuration selects tests by a job prefix. If one does, it would silently stop matching anything. No new test is needed. The existing tests should still run and pass under their new names.